Every selection dialog built on OpenListDialog (city, brand, product, store, displacement, fuel type, transmission, selector, custom) carries the same copy of a listener field, a setter and a null-checked dispatch in onItemSelected. The dialogs should share one listener handling while keeping their own typed callbacks, so that fixes and changes happen in one place.

Today CityTreeFirstLetterListDialog keeps a private onItemOnclickListener mListener and exposes setItemClickListener. It overrides onItemSelected(Object data) so that, when mListener is non-null, it casts data to CityTreeFirstLetterInfo and calls onItemClick. The sibling dialogs repeat this pattern word for word, and only the listener interface and the cast change between them. Some of them use OpenListDialog's own onItemOnclickListener with ListInfo, and others declare their own interface. OpenListDialog cannot hold the listener itself because the interface type differs per dialog. So I am adding a generic intermediate base parameterized on the listener type. It stores the listener, provides setItemClickListener, does the null check in onItemSelected, and calls an abstract deliver(listener, data) that each subclass fills in with its cast.

Callers keep calling setItemClickListener with the same typed listener, so call sites should compile unchanged, though that is worth checking. The base class still has to be written. A test should confirm that no listener means no callback and no exception, and that selecting an item calls onItemClick once with the correctly typed data.